The view-binding classes mark their static inflate and bind factories as @Nullable, yet these methods never hand back null. Kotlin callers get platform/nullable types and are pushed into needless null checks. The factories should be annotated as never returning null.

In WidgetSettingMemberItemBinding the one-argument inflate delegates to the three-argument inflate. That one inflates the layout with attachToRoot false, so it gets the item's own root, and then calls bind(root). bind looks up each required child and breaks out with the id of the first one that is missing, so its only outcomes are a constructed binding or an exception. Returning null is not one of them. The @Nullable on all three factories is therefore wrong, and it makes callers guard against a case that cannot happen.

The fix is only annotations. I switch all three factories to @NonNull and leave the method bodies alone. The parameter annotations stay as they are: parent is still @Nullable, and inflater and rootView are still @NonNull. The other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding, need the same correction so the whole set agrees. Callers that now do redundant null checks are probably worth a look. A test could pin down that bind throws on a missing view rather than returning null.